MBFragment wrongly reports its view as available once onCreate has run, even when no view has been inflated yet or it has been destroyed. It also announces a view-created lifecycle event from onCreate. Subscribers and view-touching code then act too early. Both should reflect the real state.

Today isViewAvailable returns true when mUnbinder is set, or whenever the lifecycle state is at least CREATED. A fragment reaches CREATED in onCreate, before onCreateView runs. It also stays there after its view is torn down. So callers that touch views can hit a null view. I want to keep the ButterKnife shortcut as it is, and additionally require getView() to be non-null alongside the lifecycle check. I considered checking the view lifecycle owner instead. The plain null check is simpler, though, and matches what callers actually need. The second problem is in onCreate: it emits FragmentEvent.CREATE_VIEW on lifecycleSubject. Anything bound to the create-view/destroy-view window therefore probably fires too early. That emission should be FragmentEvent.CREATE.

Other CREATE_VIEW emissions elsewhere in the file, probably in onViewCreated or onCreateView, still need a look. This fix must not double-fire them or leave them missing. Tests should pin down three things. isViewAvailable is false after onCreate but before the view exists, and true once it exists. It is false again after the view is destroyed, unless mUnbinder is held. And onCreate emits CREATE rather than CREATE_VIEW.